In the Container class, the fields read from the stream have placeholder names: `children2`, `hasExtra` and `extraValue`. The helper that uses them is called `drawExtra`. Readers cannot tell that the optional int is a colour set on the graphics before painting, or that the array holds definitions looked up by header id. The sibling text box class has the same kind of problem. Please rename these members so the class reads for what it actually does. Behaviour, stream format and the public `getEntry` lookup must stay exactly as they are.

Container reads its base fields first, then a boolean. When that boolean is set, it reads one int. After that comes a count, and when the count is above zero it reads that many entries through `GameContext.readDefinition`. When painting, if the flag is set, `drawExtra` passes the int to `setColor` and clips to the node's x, y, width and height. It then calls `handlePaint` and `renderChildren`. `getEntry` scans the array for a matching `headerId` and falls back to the superclass. `reset` resets each entry, nulls it, and then drops the array. None of the current names says any of this. The int only ever goes to `setColor`, so it is a colour. The array holds definitions. `drawExtra` does not draw anything; it sets a colour and a clip.

I am choosing renames only. Restructuring, such as folding the colour step into `handlePaint` or moving the clip elsewhere, is a different task. `drawExtra` is final and protected, so it cannot have overrides, but I still need to check subclasses and other callers before renaming it. I will call it `applyColorAndClip`, because it does both things and a name that mentions only colour would hide the clip. The fields become `definitions`, `hasColor` and `color`. The `renderer` parameter becomes `graphics`, to match `GraphicsWrapper` usage in the text box. In that class, `hasImage` and `imageId` are in the same situation: the value read when flag bit 4 is set is only ever passed to `setColor`. Those become `hasTextColor` and `textColor`. They are public, so every external reference to them has to be updated along with the rename.

For edge cases, nothing should shift. The read order, the strict `> 0` check that leaves the array null for a count of zero or less, and the null checks in `getEntry` and `reset` all stay as they are. The comment in `readFields` still says `children2`, so I need to update it to match the new name, otherwise the docs will drift. I also need to check the rest of the project for reflective or string-based access to these field names, though that is probably unlikely.

A test should serialise a Container twice, once with the colour flag on and once with it off, and with counts of 0, 1 and several. It should check that `getEntry` returns the matching definition or falls through to the superclass, and that painting calls `setColor` and `setClip` only when the flag is set. It should also check that `reset` leaves no definitions behind. The text box needs a similar check for flag bit 4.